In the playlist screen, the search field sometimes loses what I am typing. Characters I just entered vanish or jump back whenever the channel list refreshes before my typing pauses. Switching tabs is supposed to clear the search, but the old text can remain in the field. The field should always show exactly what I typed, and it should be empty after a tab change.

Right now PlaylistViewModel holds the typed search text in _uiState and only sends it to the store after the debounce. But every store state rebuilds the view with buildPlaylistViewState and assigns the result straight to _uiState.value. That overwrites the typed query with whatever the store knows, which lags behind during the debounce window. So any store emission in that window, such as a favorites update or a channel reload, resets the field. The fix is to build the view state off the main thread as before, then merge it into _uiState with update, copying the current searchQuery.query into the new view state's searchQuery. Filtering still follows the debounced store query. The sibling refreshState helper gets the same treatment.

tabIndexChanged only dispatches SelectTvGroup, so the typed text stays in _uiState even though the tab docs say the search is cleared, and with the new merge it would stick around for good. I route the clear through searchValueChange(""), probably so that the pending debounce and the store both receive the empty query, and I call it before the dispatch. Tests should check two things. First, a store emission that arrives before the debounce leaves the typed query untouched. Second, after tabIndexChanged the query is empty in both uiState and the store.